In the hotel list, if a user sorts by "price: high to low" and then applies a filter, the list reloads in the default order but the sort label still reads "Highest price first". The label should always name the order actually on screen. Here that is "Lowest price first", so users are not misled about how the results are ranked.

Judging by the test I am adding, applying a filter reloads the hotel list in the default ordering, which comes back as "Lowest price first". The sort label, tvSelectedSort, probably keeps whatever was last chosen in the sort sheet. So after picking cardPriceHtoL and then pressing btnApplyFilter, the label is stale. The only code change is this test in HotelJobsTest, and it has to pin that sequence down. It opens module 1, searches "Dub" to get Dubai, and taps tvSortView, checking with AppRun.drawn that the tab and the sheet option are actually in the window. It chooses high-to-low and confirms the label says "Highest price first". Then it opens tvFilterView and applies the filter unchanged.

After the reload I assert two things. First, shownHotels returns Creek Tower Hotel then Marina Palm Resort, which ties the expectation to the real order on screen rather than to a guess. Second, the label is drawn and reads "Lowest price first". I could instead expect the filter to keep the high-to-low order. But the test states as its premise that the filter reloads in the default order, so what it checks is that the label tells the truth about that order. The settle delays of 500 and 2000 ms follow the existing tests' pattern for sheet animations and reloads.